The screen-size helper in `app.util` goes by the awkward name `ScreenUtils2`, and every ad loader and view refers to it under that name. The object should be called plainly `ScreenUtils`, and every caller should keep getting the same width, height and dp/sp conversions as before.

Today the Pangle draw-feed adapter imports `app.util.ScreenUtils2` and calls `getScreenWidth()` and `dpToPxWithContext(context, 340.0F)` on its `INSTANCE` to size the `VfSlot` image. The splash loaders, the Baidu splash and native classes and `TemperatureChartView` use the same object. Because the object is renamed to `ScreenUtils` and no alias is kept, any remaining reference to `ScreenUtils2` fails to compile. So the rename has to reach every caller at the same moment. Java callers go through `INSTANCE`, and Kotlin callers such as the chart view call `dpToPx` and `spToPx` directly.

In this adapter I change only the import and the two call sites. The method names and arguments stay the same, so the slot sizes are unchanged. I do consider leaving a deprecated `ScreenUtils2` that forwards to the new object. I prefer a clean rename because the callers are easy to find, and a leftover alias would keep the old name in use. Before finishing, I still need to search the whole project, including layouts, reflection and keep rules, for the string `ScreenUtils2`. A full build is the real check: it should compile, and ad slots should be requested with the same screen-based sizes as before.